A player frozen by someone else's time stop can't break the block they hit, but the rare break effects (the 0.002 spawn roll and the clearing of surrounding blocks) still fire for them. A frozen player's break attempt should have no effect at all.

Right now, when a player is stopped and is not the time stopper, the guard cancels the event if there is one and it is cancelable. Then it falls through. Everything after it still runs for a frozen player, including the roughly one-in-500 per-block-type rolls, and those can spawn things or wipe out the blocks around the target. The comment even says this. Cancelling only stops the break of the targeted block. Calls through the public overload pass no event, so nothing is cancelled there either.

The fix is to return straight after the cancel attempt, so a frozen player never reaches the random branches, with or without an event. I'll update the comment to match. The test should place a second stone next to the target and pin the random value at 0.002 so the clearing branch would fire. It should then check that the break fails and that both the target stone and its neighbour are still there.